When the purchase flow returns RESULT_OK with no result Intent, the economy handler still goes on to build and send the purchase form to the server. It should ignore such a result: no crash, nothing posted. A later purchase result that does carry data must still post normally.

Right now EconomyManager.handleActivityResult returns early only when the request code is not PURCHASE_REQUEST_CODE or the result code is not RESULT_OK. A successful result code with a null Intent falls through into building the NameValuePair form. It probably reads extras from data there, so it either throws or sends an empty or broken purchase to /economy. The simplest fix is to add data == null to the same early-return condition, so every reason to ignore a result lives in one guard. I prefer that to scattering null checks around each extra lookup.

In the test I send onActivityResult(1001, RESULT_OK, null) first, then a real purchase for order4. I wait for the order4 form to reach /economy, then assert that every body received there contains orderId. That proves the null result posted nothing and did not stop the later purchase from posting.